PricesAndGreeks overrides equals but not hashCode, so two instances that compare equal can hash differently. This breaks the class as a key in hash maps or as a set member. Equal objects should always produce the same hash code.

PricesAndGreeks has an equals override, and the comment I'm adding says it deliberately leaves the Greeks out. Without a matching hashCode, the class falls back to identity hashing. HashMap and HashSet then treat equal instances as distinct, which violates the equals/hashCode contract. I want hashCode to cover exactly the fields equals compares, which I take to be betaDecimal, yesterdayPriceDecimal, futuresYesterdayDayId, priceDecimal, bidPriceDecimal and askPriceDecimal. I still need to confirm that against equals itself. If hashCode included a Greek, equal objects could hash differently. If it omitted a compared field, hashing would only get weaker, not wrong.

The decimal fields are longs, so I fold each with the usual x ^ (x >>> 32) and combine them with 31 multipliers. I'm avoiding Objects.hash because it would box every value. A test should check that two objects equal on those fields but with different Greeks return the same hashCode. It should also confirm that such objects work as keys in a HashMap.